The widget binding classes, including UsedCarListWidgetBindingImpl, type their binding-component parameter as `e_2` from the unclear package `d.l`. That name doesn't match the standard data-binding API. I want these bindings typed against androidx `DataBindingComponent` so the binding layer is readable and consistent across all widgets, and so it matches the API the rest of the project expects.

Today UsedCarListWidgetBindingImpl imports `d.l.e_2` and takes it as the first parameter of both constructors. The two-argument constructor hands it to `mapBindings` with a count of 4, the root plus three views with ids. The three-argument constructor passes it to the super constructor with zero local fields. The classes already import `androidx.databinding.ViewDataBinding`, whose `mapBindings` and base constructor probably expect a `DataBindingComponent`, so the odd type is the only thing out of line.

The fix is to swap the import and the two parameter types for `androidx.databinding.DataBindingComponent`, leaving the slot counts and casts alone. Some sibling classes refer to the type by its fully qualified name inline instead of importing it, and I follow whatever each file already does. This has to be applied to every binding class that still uses `e_2`: WidgetFavouriteLayout, VariantSpinnerCard, WidgetFeatureListing, WidgetFeaturedStories, the compare widgets, WidgetCarListingV2, WidgetColorCode and any others. I also still need to check any callers that construct these bindings with `e_2`. A test should inflate each layout and confirm the bindings populate correctly with a null component.